When a protected playlist asks for its passcode, the passcode dialog's answer never properly reaches the home screen's view model. A correct passcode should run the pending request, and a wrong one should cancel it with "Incorrect passcode". Right now the passcode-protection sheet's submit is doing this confirmation instead.

Right now the passcode-protection sheet's submit (PasscodeLambda) closes the sheet. It then reads the pending ConfirmRequest, compares its key with the typed passcode and sends the view model a CallbackEvent. That mixes two dialogs. The protection sheet is about setting a passcode, which is a premium feature, so it should only open the lock dialog for non-subscribers. Confirming a passcode belongs to the passcode dialog. That dialog reports its answer as an OnPasscodeConfirmed to a ClickDispatcher, and ViewModelState is not one.

So I make ViewModelState implement ClickDispatcher. Its dispatch turns OnPasscodeConfirmed into a CallbackEvent carrying the confirmed flag and action, then passes it to handleEvent. Every other event is cast to PlaylistEvent and handled as usual. That cast assumes the dialog sends nothing else, which probably needs a look. The protection sheet's confirmation logic goes away. A test should cover a play request on a passcoded playlist. A wrong passcode should clear the pending request, toast "Incorrect passcode" and not navigate. The right passcode should run the request.